The screen for adding a community to the sale dictionary looks complete but never talks to the server. The architecture-type and heating-mode pickers stay empty, and tapping the location field with nothing chosen does nothing. On submit, the form validates and then stops. When uploads finish, nothing is created. Users can fill in the whole form and still end up with no new community. The screen should load both dictionaries and the district list. Submitting should first look up a community of the same name, and then create the community once its pictures and any local video are uploaded.

Today the activity builds a list of two dictionary codes in onCreate, "ARCHITECTURE_TYPE" and "HEATINGMODE", and then never uses it. The location click shows mAreaPopupWindow only when mTvHouseAreaBtn already has text, and otherwise falls through. The submit branch returns early on each failed check; when every check passes it simply breaks. The upload callback stores the video URL when type is 1. Otherwise it joins the picture URLs into requestBean and chains requestUploadVedio() when videoResource is 1. No path ever sends requestBean. The view callbacks (success, successHeatingmode, the area callback, success(CommunityDetailBackBean), success(String)) exist, but no request feeds them. That is the whole problem: the screen is wired to a view interface with nothing behind it.

I'll give the activity a Presenter built with this activity as both context and view, the way the search and VR list screens are getting theirs. The existing dictionary overload takes a SingleDataDictionaryIView and always calls success. This screen needs two dictionaries delivered to two different methods, so I'll use the callback form of Presenter.dictionary that hands over names and codes. I'll pass this::success for the first code and this::successHeatingmode for the second. The alternative is to fetch one dictionary and chain the second in its callback. That serialises two independent lookups for no benefit, because each goes to its own picker. The area list comes from presenter.queryArea(this), which probably requires the activity to implement QueryAreaIView; I need to check that. I'll call it only in the branch where the location field is empty, and keep the existing dropdown path when it is filled.

Submitting sends PROTOCOL_COMMUNITY_DETAIL_SEARCH on InterfaceConstant.RESOURCE with the entered name. The answer is parsed with Gson into a CommunityDetailBackBean and handed to success(CommunityDetailBackBean), which continues the flow and picks up the id of a same-named community. The create call must run exactly once, and only after every file is up. So I'll add a small requestAdd() that posts requestBean to PROTOCOL_MODIFY_COMMUNITY and passes the returned "id" to success(String). There are two places to call it. It runs after a video upload finishes (type 1). It runs after pictures finish when no local video is pending. It does not run after pictures when videoResource is 1, because the video upload then ends in the type-1 branch, which calls it. This way the bean is never sent before the video URL is set, and it is never sent twice.

One edge case is a dictionary answer that comes back empty: the pickers just get empty lists. Another is an add answer without an "id" field. data.get("id") would then be null, so I want to know what the server really returns before relying on it. I also want to confirm that success(CommunityDetailBackBean) is what leads into the upload step, since the create call depends on that chain.

A test should check the following. Opening the screen issues both dictionary requests and routes each to its own callback. The location tap with an empty field requests districts. Submit with valid input sends the same-name search. With pictures only, exactly one modify request follows the picture upload. With pictures and a local video, exactly one modify request follows, and only after the video URL is on requestBean.